The camera controller is written against short, opaque names for its types and calls (c_2, E_2, g_2, n_2, r0, i0 and the like) instead of the public CameraX, AppCompat and Lifecycle APIs. Nobody can tell what is bound, which camera is chosen, which resolution or capture mode is asked for, or which lifecycle callback starts setup. It probably does not build against the real libraries either. I want the controller expressed in the public API names, with no change in behaviour: same camera preference, same 1280x720 target, same capture and mirroring, same setup timing.

Today the controller holds an activity typed as c_2 and keeps an E_2 for image capture, an h_2 for the bound camera and a g_2 for the provider. Setup calls g_2.g(activity).await(), then checks provider.i(n_2.c) and provider.i(n_2.b) to pick the back or front camera. It then builds a selector, a resolution selector, a preview and a capture use case through chains like .d(...).b() and .c(0).e(d_2(size, 1)).a(). It unbinds with p(), binds with e(...), and hands the surface over with i0. Lifecycle wiring adds an anonymous androidx.lifecycle.h_2 whose c(owner) override starts everything. These names say nothing, and the code can't be checked against the library docs.

The fix is to replace each opaque name with the public API it matches. These are AppCompatActivity, ImageCapture, Camera and ProcessCameraProvider, with getInstance, hasCamera, unbindAll and bindToLifecycle. For selectors and use cases they are CameraSelector.Builder().requireLensFacing(...).build(), ResolutionSelector.Builder, Preview.Builder and setSurfaceProvider. The observer becomes DefaultLifecycleObserver, and the callback that starts setup becomes onCreate. I'm not adding helpers or restructuring anything. The point is readability and matching the real API, and every other change here is a chance to alter behaviour.

Where the old code passes bare numbers to a builder, I'll use the library's named constants, but they must carry exactly the same values. The allowed resolution mode 0 becomes ResolutionSelector.PREFER_CAPTURE_RATE_OVER_HIGHER_RESOLUTION. The fallback rule 1 in the strategy around Size(1280, 720) becomes ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. Capture mode 1 becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. I need to confirm each constant against the library version in use before trusting it. requireLensFacing keeps its literal 1 or 0, because the comment above it already explains the mapping and I'd rather not widen the scope. The setImplementationMode call with the COMPATIBLE value becomes a write to the implementationMode property. The metadata's d(!isShowingBackCamera) becomes isReversedHorizontal = !isShowingBackCamera, so front-camera shots stay mirrored.

The capture path maps the same way. E_2.d_2() becomes ImageCapture.Metadata(), the output builder becomes OutputFileOptions.Builder(tmpFile).setMetadata(...).build(), and r0 becomes takePicture. The anonymous callback becomes OnImageSavedCallback, with onImageSaved passing savedUri and the temp file name to onSuccess, and onError forwarding the exception. The comment about onFlashAction running after the call returns should name takePicture instead of r0. isCameraAvailable and switchCamera only swap i(n_2.b) and i(n_2.c) for hasCamera with DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. Their null-provider fallbacks to false stay, so isCameraAvailable still reports false before setup.

Other code has to follow. The take-photo activity's companion launch takes a c_2<Intent> and calls .a(...), so it should become ActivityResultLauncher<Intent> with launch. Its takePicture call should pass onSuccess and set isShowingResult rather than resultShown. It should call setPreviewView and setOnUpdateShowingBackCameraState. I'll check those names against the controller's own declarations. The activity also imports clicks and addTo from app.rx, which should move to app.util. CameraStateViewModel extends f0_2 and takes a U_2 handle with l/f accessors, so it needs ViewModel, SavedStateHandle, set and get. The detected-object adapter drives Glide through k_2 and one-letter calls and should use RequestManager with asBitmap, load, override, transition and into. The executor's output type should come from app.camera.OutputFormat.

For tests, I'd pin down behaviour, since the names are what change. The back camera is preferred when both exist, the front is used when only it exists, and setup throws the no-camera message when neither does. isCameraAvailable is false before setup. switchCamera goes from back to front only when a front camera exists. The preview and capture use cases are built from a single resolution selector targeting 1280x720 in minimize-latency mode. Front-camera metadata is reversed horizontally. onFlashAction runs regardless of the capture outcome.